When the DOCX reader flushes a section, it needs a place to hand over the range whose comments are waiting. Today nothing receives that range. Comments should still be anchored only once, by their mark offsets, after the whole body has been read.

DrawingContext collects things found while reading the body, such as bookmark offsets and text boxes, and handles them later. Comments already work this way: they are anchored by the offsets of their marks once the body is done, in build. The section-flush path probably wants to pass a range of waiting comments to the drawing context, but DrawingContext has no method that takes a BasicRange, and PropertyParser has no field to hold such a range.

I will add the hook as a method that takes the range and does nothing. If it attached comments at a section's end, each comment would be attached twice, and the offset-based anchoring in build would be bypassed. PropertyParser gets a pendingRange field that no reader sets, so the flush path can probably pass it as null. The doc comments on both must say why nothing happens. I still need to check the real caller. A test should confirm that a document with comments spread across several sections ends up with each comment attached exactly once, at its mark offsets.